The remove-structure view is still written against the old view framework and old managers, while the other structure views (repositioning, placing, scanning) are moving to the shared framework. It should follow the same rules as they do. Nothing is built while updates are disabled. The loading notice appears when world info is inactive. Cancelling a pending removal clears the current bounding-box selection. Without this, the view no longer compiles against the renamed base class and hooks, and it behaves differently from its siblings.

Today RemoveStructureView extends ChangeView. It reports its feature through a method oddly named updateBounds and builds itself in buildView, which casts the data to Integer and calls applyRemoval. applyRemoval returns early unless getProjectManager().isReady(). It shows the tutorial header and the "loadRem" notice when getPlaceStructureManager().hasStructures(). Using that check to trigger a loading notice is unclear to me. In the confirmation step, Cancel calls getTracker().cancel(), drops the structure and re-shows the view with 0. The buttons are titled with setTitleKey, and the no-undo text is placed with addComponent at 560.

The sibling views are switching to the new base (MChangeView / MISMView). That base uses populate as the build hook and getFeature for the feature. They gate on getUpdateManager().isEnabled() and use getWorldInfoManagerApi().isInactive() for the not-ready branch. I follow the same pattern here rather than keep a private readiness check, so every structure view agrees on when it is empty and when it shows the notice. ReposStructureView's applyRepos follows the same pattern, so I can mirror it closely. Cancel should reset getBoundingBoxClient(), because the tracker is no longer what holds the selection. Button titles move to title(...). The no-undo text is anchored with setAnchor at the same 560. The Integer cast in the build hook and its ClassCastException behaviour remain in the new populate.

A test should cover several cases. With updates disabled, populate adds no components. With world info inactive, the "remStr" tutorial header and the "loadRem" text appear. Cancel resets the bounding-box client, nulls the structure and re-shows the view with 0. The confirm button resets the structure. getFeature returns REMOVE_STRUCTURES. Other callers of the old base class and hooks probably still need a look.